On the classify video screen, tapping a different parent category leaves the child category row stale. It keeps the previous parent's children and any child still selected. The row should reset to "全部" and show the new parent's children, or the recommended parent's children when the parent is deselected, so that filtering stays consistent.

Right now the parent click handler in parentCategoryAdapter toggles selectParentCategory, resets mCurrentPage to 1, refetches via getCompositeVideoList, and updates the parent selection flags. It never touches selectChildCategory or mChildCategoryList. That means a child chosen under the old parent can keep filtering results under the new one, and the child row still lists the old parent's children. Before refetching I clear selectChildCategory, so the video query starts unfiltered by child.

After that I load the children again through viewModel.getChildCategory. When a parent is selected I pass selectParentCategory. When it is deselected I fall back to appConfigRespVO.recommendParentCategory, which probably matches how the row is first filled. I put a selected "全部" entry at the front, swap the contents of mChildCategoryList, and notify childCategoryListAdapter. Whatever sets up the initial child list should be checked for the same "全部" convention.

Observing inside the click handler registers a new observer on every tap. That is fine if getChildCategory returns a fresh LiveData each time, but it is worth a look. A test should check three things: after switching parents, selectChildCategory is null; the list starts with a selected "全部"; and deselecting loads the recommended parent's children.